The Baidu map monitor screen has fallen out of step with the shared code it relies on: the parent fragment, the device manager, the device service, the zoom control, the map-bounds state and the cluster builder now use different names, so the fragment no longer compiles against them. Two behaviours are also wrong. The demo account's nearby-device lookups treat an unfixed location of 0,0 as real instead of using the default Shenzhen point. The POI search after a map move is given longitude and latitude in the wrong order. The screen should build again, and both lookups should use the correct coordinates.

This fragment reads a set of names that its collaborators no longer offer. It gates checkOfflineUpdate on a field called mode and asks deviceManager for size(). The viewport is stored in AppState as boundNorth/boundSouth latitude and longitude, and the demo account's nearby lookup goes through NearbyRequest.create. The zoom control is driven with setZoomLevel, and the cluster builder gets a clusterSize. The parent fragment is moving to getStates, addCallback and getLoginMode, and the new ClusterBuilder takes a pixel gridSize. The fragment has to follow: mapMain for the offline check, getDeviceCount, the max/min latitude and longitude fields, deviceService.getNearbyDevices, updateZoomLevel and clusterGridSize. The surrounding logic stays as it is. The offline check is still skipped for 88. The zoom control is still updated only when lastMapStatus is null or the zoom level changed. An out-of-range selectedIndex still falls back to 0.

I could add thin aliases under the old names in AppState or the device manager to keep this file untouched. That would leave two vocabularies for the same state, and the other fragments are probably moving to the new names too. Renaming the callers is the cleaner choice. The comment above the offline check still says "mode"; I should confirm that mapMain really holds the same value the old mode field held before I rely on it.

The first real bug is in the demo-user path, where the account is "体验用户". The code starts from the default point 22.544132, 113.964028 and replaces it whenever myLocationData is non-null. A location object that exists but has no fix yet probably reports 0 for both coordinates. That sends the nearby query to a point off the coast of Africa. I will keep the default unless latitude or longitude is non-zero. Both the initial request and the map-status-change path need this same guard. A point exactly on one axis, with latitude 0 but a real longitude, still counts as a fix, which is why the test uses OR and not AND.

The second bug is the call requestNearbyPois(lg, lt) after a pan. The helper very probably takes latitude first, since the swap is the fix. I still need to check its signature so I don't just move the error somewhere else. The nearby-device call keeps its existing order: max longitude, max latitude, min longitude, min latitude, then longitude and latitude of the centre, radius 500.0, and the token.

The cluster rebuild passes clusterGridSize to ClusterBuilder. The builder clamps the size to at least 1 and buckets states by floorDiv of their screen position, so the field must hold a cell size in pixels, not a count. I need to see where clusterGridSize is initialised in the parent. The builder also copies the list and skips null states, so the fragment needs no extra defensive handling around deviceStates.

Tests should cover several cases. With myLocationData at 0,0, the nearby request should carry the default Shenzhen coordinates. A real fix should override them, and a fix with only one non-zero axis should still count. After a pan of more than 200px, requestNearbyPois should receive latitude first. The viewport fields should match the northeast and southwest corners of the map bound. With three devices and selectedIndex 5, the first device should be shown. A mapMain of 88 should skip the offline update check.